The Matter intro screen's view state cannot be handed to the shared code that reads a screen's status through the common status-provider interface (StatusProvider2). That code needs to work with this screen like it does with others, without a separate adapter or a second copy of the status.

MatterIntroViewState is a Parcelable data class. It carries a status (a sealed Status with Idle and other states), the setup image and learn-more URLs, the setup payload, the pairing code and a uniqueId. Its status is a plain property, so code written against StatusProvider2 cannot read it. I could wrap the state in an adapter, or map it at each call site. Both add a second place to keep the status in step. Making the data class implement StatusProvider2 and marking the existing constructor property status as override keeps a single source.

The override only compiles if StatusProvider2 declares status with a type that MatterIntroViewState.Status fits. That is probably a broad or generic type, and I still need to check it. Adding an interface leaves the constructor, copy() and the Parcelable fields as they are, so the state saved in the SavedStateHandle should restore the same way. A test should pin two things: the state seen as StatusProvider2 reports exactly its own status, and a parcel round trip keeps the status and the other fields.